The SDK listener code branches on raw result codes: 100 and 101 for pay, 300 and 301 for login, and 99 for exceptions. Readers cannot tell what these numbers mean, and they can drift from the codes defined in the prompt table. The switches should refer to the named codes so the meaning is clear and stays in one place.

SdkListenerHelper switches on error_code using bare literals. In the pay callback, 100 logs "Pay sucess" and 101 logs "Pay failed". In the login callback, 300 logs "Login on success" and 301 logs "Login on Failed". Platform's exception path passes 99 both as state_code and to AnyChannelPrompt.getContentByCode. These numbers probably mirror entries that AnyChannelPrompt already maps to messages, so the code has the same meaning in two places. I will give those codes named constants on AnyChannelPrompt and use them in every case label and in Platform's exception path.

The constants must be compile-time constants, meaning static final int fields, because Java switch case labels require that. Their values must stay 100, 101, 300, 301 and 99 so behaviour does not change. A test should pin down each constant's value and check that getContentByCode still returns the same message for each one. Other callers that use these literals probably need the same update.